Server endpoint addresses are typed out in full inside each activity, and one of them, the table-records call at startup, points at a different host from the rest. Changing or auditing the backend means editing many files by hand. All screens, starting with the all-farmers list, should read their endpoints from one shared place.

In AllFarmerActivity the farmers request is a Volley StringRequest that POSTs to a full URL literal written right at the call site. The same pattern repeats across the app: the market-rate, crops, news, burning-issue, employee-status and image-asset requests all hardcode their paths, and the startup table-records call uses a different host from the rest. That mismatch is easy to miss when each address sits in a separate file. I'll move every endpoint onto fields of the existing utils Constant class and reference them there, so the base address changes in one spot. I won't add a helper that builds URLs by concatenating strings at runtime, because per-endpoint constants keep each call site readable.

The exact string each constant holds matters. Some literals end in a slash before an id is appended, such as crops and news, and some have none, such as farmers_all. Each field has to reproduce its literal exactly, or the paths will silently change. The table-records host needs a separate look before I decide which host that constant should use. A unit test should check that each Constant field equals the URL the call site used to build.